When the module factory fails to load or construct a module class, it logs the error but keeps going. It then reaches code that uses an object that was never created and crashes. A failed load should end cleanly with no result, so callers can tell it failed.

In this factory method, the reflective loading of fullClassName sits in a try block. Each catch handler (ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException, IllegalArgumentException, NoSuchMethodException) prints a message, and most also print a stack trace. Control then falls through to casting bsimp to BeanContextChildSupport to call setObjectID(contextID), and after that to orb.connect(tie_instance). If any step failed, bsimp and tie_instance are probably still unset, so the cast or the connect blows up. That hides the logged cause, or it connects half-built state to the ORB.

The fix is to have every handler return null right after logging. I prefer an early return per handler over a flag checked after the block, or a single multi-catch, because each handler already has its own message and this change stays small. The return type has to allow null. Callers probably need a look to make sure they check for null instead of assuming success. A test should ask the factory for a class name that does not exist and assert that it gets null, with no exception and nothing connected to the ORB.